When a user picks Hindi in the app, the main screen's bottom navigation still shows the user-search tab in the previous language, while the home, dashboard and profile labels switch to Hindi. The search tab label should switch to Hindi too, so the screen is consistently localized.

In MainActivity's language-switch branch for Hindi, txtHome, txtDashboard and txtProfile are each set from their h_ string resources. txtAdvertisement, which probably serves as the user-search tab, is never touched there, so it keeps whatever text it had. The fix is one more setText in that same branch, using R.string.h_search_user. That keeps to the pattern the method already follows. I should check that h_search_user exists and holds "यूज़र खोजें". I should also check whether the non-Hindi branch sets this label, because switching back to English could leave the Hindi text on the tab.

In LanguageTest, the Hindi case currently checks the txtHome label ("होम"). I'll change that check to look at txtAdvertisement and expect "यूज़र खोजें", since that label is the one that was not being localized. The profile and followers checks stay as they are, so the test still covers the rest of the screen after choosing Hindi.